Each UI test starts the app the same way, by launching the activity and accepting the start dialog, and many then connect to the first room the same way too. These steps are copied across test classes, so they are noisy and easy to get slightly wrong. Tests should use one shared way to reach these states.

In the send-pipeline test, the error-answer case launches the activity with App.launch(null) and presses the positive button on App.dialog(), which is the only reason it imports AlertDialog. After setting the room it calls App.tapRoom(activity, 0), waits 1500 ms, and then waits up to 10 seconds for connectIV to show the openconnect drawable. The same launch-and-accept pair shows up in ControlPageTest, and the new scene, about/exit and room-form tests need it as well. I am moving both steps into the AppTest base class as start() and connect(position). That way a change to the start dialog or to the connect wait only has to be made once.

The connect step has to keep its current behaviour: the idle period before it polls, and the same wait for openconnect. Otherwise this test could click airbuttonIB before the socket is ready. Order also matters here. App.setRoom still runs after start() and before connect(0), so the room address points at the local server on port 18008. After this the AlertDialog import is unused and can go. App.launch now appears without an argument in ControlPageTest, so I still need to check that the call sites match that signature. The existing assertions about retries and resent frames stay as they are and cover the change.